The last argument that limb builders pass to J is misnamed in several places. It is `side` in the bird leg and the eldritch leg, and `bx` in the humanoid arm and biped. Yet callers pass values like 0 or 3.14, which is a phase offset, not a side. Name it consistently so readers don't confuse it with the real ±1 side.

In leg, the parameter `side` is handed straight to J as its final argument, for both the hip and the knee joints. The Humanoids callers pass `side > 0 ? 0 : 3.14` into that slot, so the value is an angle offset that sets the joint's animation phase. It is not the ±1 side sign. The name `side` is actively misleading here. In Humanoids, `side` is already a separate int parameter and a field, `this.side`. The other name, `bx`, doesn't explain anything.

I'm choosing rename only, not a change in behaviour. I'll call the parameter `phase` in leg, agLeg, arm and biped, and update the Humanoids comments that mention `bx`. Every J call keeps the same argument position and value, so the generated geometry and motion should be identical. Parameters are positional in Java, so callers need no change. The real `side` parameter in arm and biped stays as it is. A regression test should check that rig output before and after is byte-identical for a sample bird, eldritch and humanoid.